The composer calls in TrailingIcon go through short, meaningless method names like x, L, Q and p. That makes the skip logic and the group nesting hard to follow or check. Those calls should read as descriptive composer operations, matching the sibling composable lambdas that are being renamed the same way.

Today g() takes the composer argument and checks whether the low two bits of the changed flags equal 2 and composer.x() holds. If both are true it calls composer.L() and emits nothing. Otherwise it opens a group with composer.Q and a key that depends on whether onClick is set. The clickable branch wraps the icon in a button. The plain branch draws the painter tinted with LoginUi.colorHint. Both branches close with composer.p(false). Nothing is wrong with that behaviour. The problem is only readability.

I am renaming the calls to skipping, skipToGroupEnd, startReplaceGroup and endGroup. That matches FillBoxLambda, PlaybackControlsPanel and CredentialSheetContent. I keep the group keys, the flag values and the branch structure exactly as they are, so composition output does not change. The composer type has to expose these names for the calls to resolve. That presumably happens alongside, and I still need to confirm it. A test should check that each branch's group is still balanced and that the skip path still triggers on 2 or 6 but never on 3.